StopDepartureResponse's getters return raw List and Map types, so callers get no element type checks and must cast to DepartureResponse and the other element types themselves. The getters should return properly parameterized collection types, so that misuse is caught at compile time instead of surfacing as cast errors at runtime.

Today getDepartures returns a raw List, and getDirections, getDisruptions, getRoutes, getRuns and getStops return raw Maps. Every caller has to cast elements by hand. The comment on getDirections notes that the keys are the JSON object's keys as strings, so a lookup by Integer silently misses. Declaring the map keys as String does not make that mistake visible at compile time, because Map.get still accepts any Object. The values become DirectionResponse, DisruptionResponse, RouteResponse, RunResponse and StopResponse, and the list element type becomes DepartureResponse. I am changing only the return types, not the parsing. The getters still return the same field objects, so an absent key probably still yields null.

The same raw-type pattern runs through the other response classes. It also appears in RemoteConfigStorage, where values are mixed and Object is the honest type. I will parameterize all of them together so callers stay consistent. Call sites that cast or pass Integer keys need a look and may now need to convert ids to String. The javadoc that still mentions "raw List" should probably be reworded. A useful test would parse a sample payload and look up a direction by its String id with no cast.